On the ware edit screen, the shelf-life unit next to the quality-days field cannot be used. Tapping it offers no choice, so a user cannot say whether a shelf life is in days, months or years. When an existing ware opens, its stored unit is not shown. On save, the app sends whatever text the label holds rather than the unit's stored code. Users should pick the unit from a list. An opened ware should show its unit's name, and saving without touching the unit should keep it. A chosen unit should be stored as its code.

Right now the edit activity treats mTvQualityUnit as plain text. When it builds the WareInput it calls input.setQualityUnit(text(mTvQualityUnit)), so whatever the label shows goes to the backend. Nothing fills that label when a ware loads, and nothing responds when it is tapped. As a result the backend gets an empty string or a display word instead of a unit code. WareBean also has no qualityUnit field yet, so there is no way to read the stored unit when the screen fills from an existing ware.

The core problem is that display and value are mixed up. The label should show a readable name like 年 or 月, but what is stored is a type code. So I'll keep the code in a separate field on the activity, qualityUnit, and treat the TextView only as display. On load I set qualityUnit from ware.getQualityUnit() and look up the name through WareQualityUnitEnum.getByType. That lookup may return null for missing or unknown codes, so the label then falls back to an empty string. I could instead parse the label text back into a code at save time, but that ties saving to display strings and breaks when the value is empty. Holding the code directly is simpler.

For choosing, I'll use the existing MyDialogUtil dialog pattern with an OnDialogItemClickListener, calling a showDialogQualityUnit(context) helper. Its menu items probably carry the unit code in mResId and the display name in mOperName. So the handler stores String.valueOf(item.mResId) and sets the label to mOperName. I need to confirm that the dialog helper really encodes the enum type in mResId this way. Otherwise the codes saved here won't match what getByType expects on reload.

Besides the activity, WareBean needs a qualityUnit field with a getter and setter so the loaded value reaches the screen. If the user never touches the unit on a new ware, qualityUnit stays null and is sent as such. That seems right, since no unit was chosen. An existing ware keeps its code even if the label is blank because the code is unknown.

Tests should cover two things. First, a ware seeded with qualityUnit "3" should open showing 年, and saving without changes should leave the stored value at "3". Second, on a new ware, tapping the label and choosing 月 should update the label and store "2". Together these check the code-to-name mapping in both directions, and that saving sends the code rather than the label text.